When a video plays onto the Flutter texture, Dart never receives the first-frame event. Time-to-first-frame is therefore never reported, and a watchdog waiting for the first frame could fail a healthy playback. Frames drawn on the texture's surface should count as first frames and be reported to Dart.

Right now onVideoSurfaceAvailable passes the surface to the player through PlaybackSession.attachSurface(session(), surface). That path does not carry the texture's output token. Frames rendered there are probably never matched to an output, so no first frame gets recorded. I want the surface attached the same way SurfaceTask attaches it, with owner.surface!!.getOutput() as the token and kind 0. VideoSurface now builds that token from view.id(), so it identifies the texture's own output. I still call session() first so the existing session check runs. The close handling stays as it is: the previous close action runs only when it is a different action.

The `!!` assumes owner.surface is set whenever a surface becomes available, and I need to confirm that assumption holds. The test should play a long H.264 FLV and assert three things: onFirstFrame is sent, timeToFirstFrameMs carries a number, and nothing reports onPlaybackFailed once position passes 11000, well beyond the 10 s first-frame timeout.